The infernal book needs a working screen. A player who opens the "infernalgui" screen sees a LEARN button. Pressing it should give them the learned infernal book, and holding that book should apply its effects. At the moment, pressing a button on a mod screen does nothing on the server. Nothing in the mod can carry a button press from the client to the server, so the LEARN action cannot take place where inventories and effects are kept. Screens need a way to send these presses and have the server handle them.

The elements class keeps lists of items and entities and a map of sounds. It builds the mod elements, sorts them and calls initElements on each. There is nothing in it for network messages. The new InfernalguiGui element has to send a ButtonPressedMessage, carrying a button id and x, y, z, over EntityModMod.PACKET_HANDLER. The channel wants a distinct numeric id for every message type, and any element may register one. So the numbering belongs in one shared place, not in each element.

I'll put an instance counter, messageID, starting at 0, on the elements object. I'll add a generic addNetworkMessage that takes the message class, an encoder (BiConsumer with PacketBuffer), a decoder (Function from PacketBuffer) and a consumer (BiConsumer with Supplier of NetworkEvent.Context). It forwards them to registerMessage with the current id, then increments the counter. Elements already hold a reference to this object, so InfernalguiGui can call elements.addNetworkMessage from its constructor. I could hard-code ids in each element, but two elements could then clash. Client and server must also agree on the ids, and they probably do, because registration follows the same element construction order on both sides.

The test should open the infernalgui container and press LEARN. It should check that the learned book lands in the first inventory slot with a count of 1. After a tick, it should check Darkpowersoftheearth at amplifier 12 and BloodySignature at amplifier 14. It should also check that a button id with no action, such as 1, gives nothing.